Unzipping an archive whose files come before their parent directory entries (or with no directory entries at all) fails, because the parent folder does not exist when the file is written. When extraction stops on an error, the input and output streams are also left open. Files in nested folders should extract regardless of entry order, and every stream should be closed on every path.

Right now unzip opens a FileInputStream wrapped in a ZipInputStream and walks the entries. Directory entries go to ensureDirectory. File entries go straight to a new FileOutputStream at targetDir plus the entry name. Many zips have no explicit directory entries, or list them after the files, so creating the output stream throws when the parent folder is missing. That exception, or any read or write failure, jumps to the catch block, which only logs. The current fout and the zin are never closed because their close calls sit on the normal path inside the try.

My fix is to call ensureDirectory before opening each file, passing the entry name up to and including its last '/'. For a top-level file that is the empty string, so I need to check that ensureDirectory handles an empty name cleanly. I also wrap the copy loop in try/finally so fout always closes, and I lift zin out of the try so a finally block can close it and log any IOException. The existing zin.close() at the end of the try becomes a second close, which should be harmless on a ZipInputStream. If the ZipInputStream constructor fails, fin itself stays open; that is worth noting. A test should extract a zip with a nested file and no directory entries, and one with a top-level file only.